The Switch component styles itself with opaque theme accessors such as colors.p(), colors.z() and AppAlignments.thumbIconColor(), so nobody can tell which roles the thumb, track and check icon use. Its colors should map clearly onto the standard Material color roles, matching the rest of the theme.

Right now the checked thumb takes colors.p() and the checked track takes colors.z(). The check icon inside the thumb is tinted with AppAlignments.thumbIconColor(). The unchecked thumb and track come from free functions, captionColor(colors) and linkColor(colors). It is unclear what p() and z() stand for. The surrounding code is moving to named Material roles, with the profile item already using surface, onSurface, primary and primaryContainer. So I'm mapping the checked thumb to colors.primary and the checked track to colors.primaryContainer. The icon tint becomes AppAlignments.onPrimary(), which is the natural content color on a primary thumb.

For the unchecked state I'm calling colors.captionColor() and colors.linkColor, which means those must exist on the color scheme; I still need to check that. Both border colors stay Transparent. A test or screenshot should confirm that the checked and unchecked colors look the same as before, and that the check icon still stands out against the thumb.